The detail sheet composable in DetailSheetSingletons does not match the current UI component library. It calls a DetailSheet wrapper, an Overline row with text/details parameters, and an unclear sheetState.l() method, so it no longer lines up with the shared components. It should build against the library's modal bottom sheet and overline row and open the sheet when the button is tapped.

Today contentSlot remembers a modal bottom sheet state that starts hidden, with skipHalfExpanded so it sits only at hidden or full height. It builds a details lambda that emits one Overline row per value in range, and passes both into DetailSheet. The button launches sheetState.l() in the remembered coroutine scope. The name l() is unclear and is not the sheet-state API for revealing a sheet. The real call is show(). Overline is used with text and details, while the library row probably takes overline for the small label and text for the body. Alongside this, the header components are moving to new package paths and parameter names, and the header call sites are catching up with that API.

I plan to import modalBottomSheet from ui.components.material and Overline from hf. I will call show() and map the label to overline and the detail string to text. I will also fix the KDoc so it refers to show(). The button label still reads isVisible, so it recomposes as the state changes. Tapping it while the sheet is open still calls show(), not hide, which is worth a look. A test should tap the button, then assert the sheet becomes visible and that "Label 1" appears with "Important Detail 1".